Opening a publication should show a full screen with its body text and tags, each attached PDF that can be opened, and the other publications. The home screen's technical-sheet PDF link and publication list must keep working while the PDF and publication models are reshaped for this.

Right now MainFragment does two things this file has to keep working. When a technical sheet is requested and a token is returned, it fetches the PDF with UNSAPNCServices.getPdf and opens it in a viewer through ACTION_VIEW on the pdf field. It also builds each home PublicationWrapper with a named argument, publication, plus a span size read from home_publications_span_count. The new publication screen needs PDFs that carry a name as well as an address. Its PdfContainer also holds the PDF in a property called pdf, so reading pdf.pdf on the PDF object itself becomes confusing. I am calling the address property url instead.

The publication wrappers are moving onto the shared UNSAPNCDiffUtilSmartRecyclerViewWrapper base. On that base the business object parameter is named businessOject. The spelling looks odd, but the named argument in MainFragment has to match it exactly, or the build fails. I am only renaming here: the null checks on the token and on the PDF stay as they are, and so does the span count lookup. Any other place that reads the old pdf field or passes publication= still needs a look. A test should confirm that tapping the technical sheet still opens the right address, and that the home list still fills with correctly spanned publications.